When the background load queue is overloaded, `loadBg` still returns true. Callers cannot tell a rejected request from a real enqueue. A placeholder may also be left behind, so the key looks taken and later loads of it get refused. Overload should report false and leave the key free for a retry.

Right now `loadBg` calls `_loadBg(key)`. When that fails, it bumps `_nkeyEnqueLoadOver` and prints "loadBg: overload!", but it returns true anyway. When ready-for-get is in use, a placeholder for the key has probably been set up before the enqueue attempt. Nothing undoes it on failure, so later `loadBg` calls for the same key would likely be turned away as if a load were already in flight. My fix is to return `ret` as it is, and when `getUseReadyForGet()` is on, `remove(key)` on overload. I keep the counter and the log line.

The test needs a setup it can predict. I set max size to 1, stop the load threads and clear the queue. One key then enqueues, and a second key fails with false. After I clear the queue again, that same second key has to succeed. That last step pins down that the placeholder was actually removed and not just that false was returned. The test needs a reachable memcached. Callers that relied on the old always-true result still need a look.